Every remember-style cache check in the composables compares the slot against a sentinel reached as P.k_2.a and typed as P.V_2. These names say nothing about their purpose: a reader has to know that this is the composer's "nothing stored yet" marker. This happens in many places, including the chat screen, the search and navigation components, the puzzle board and the text field content. The cache checks should instead refer to the empty marker by a descriptive name, in a type that says what it is, next to the rest of the runtime composer code. Behaviour must not change.

Today each cached block in ChatScreenKt follows the same shape. It reads composer.rememberedValue(), compares the result by identity with P.k_2.a, and when the slot is empty, or when some changed() check says so, it builds a new object and stores it with updateRememberedValue. This covers the LocalDefaults initialiser, the ListContentBuilder, the menu flags, the MenuPositionProvider and the rename dialog's text holder. Several of these sites also hold the marker in a local declared as P.V_2. The composer calls themselves already carry readable names under runtime, such as runtime.ComposerImpl in TextFieldContent. Only the sentinel still sits behind opaque names, and that is why these checks are hard to read.

I want the sentinel exposed as runtime.ComposerConstants.EMPTY with the type runtime.EmptyValue. Every comparison and local then uses those names, with fully qualified references in ChatScreenKt, as it already does for other runtime types. I considered keeping P.k_2.a and only adding comments at each site. I decided against it because the same pattern appears across many files, and a name fixes every site at once. The comparison must stay an identity check (==) against the same single instance. If EMPTY were a fresh object, or equal to a different instance than the one rememberedValue returns for an unset slot, every cache would either rebuild on each pass or never initialise. So ComposerConstants.EMPTY has to be exactly the object the composer itself returns.

Other files need the same treatment: PuzzleBoard, MainScaffold, SidebarEntry, ChatComponents, BottomNavComposables, SearchComponents, TextFieldContent, and probably more. Their P.V_2 imports become runtime.EmptyValue. Where a file keeps other P imports, such as P.a0_2 or P.W0_2, those stay as they are. I should also search for any remaining P.k_2.a uses, including ones in comments. The comment in SidebarEntry still needs a look, because it ends up naming runtime.ComposerConstants.a rather than EMPTY.

A test should check that a fresh composition still finds the slot equal to runtime.ComposerConstants.EMPTY, so each block builds its object exactly once. It should also check that later recompositions reuse the stored instance when nothing changed, for example that the rename dialog text holder is not reseeded from a new initialText. Finally, it should check that a changed input, such as offsetPx for MenuPositionProvider, still triggers a rebuild.